The row bindings for the list items (team member, wearable, support, social event) no longer fit the rest of the binding layer. They extend base binding classes under older names. They notify property changes with hard-coded integers where the project's generated variable IDs belong, and they do not answer the generic variable-setting path at all. As a result, code that sets "listener" or "member" by variable ID gets no effect, and change notifications may carry the wrong ID. Every row binding should follow the current base binding names and the generated IDs, so generic binding and observers behave correctly.

Right now TeamMemberItemBindingImpl extends TeamMemberItemBinding. Its setters for listener and member mark dirty bits 0x2L and 0x1L, call notifyPropertyChanged with the literal numbers 4 and 10, and then request a rebind. No setVariable or onFieldChange override appears in the class. Anything that sets variables through the generic ViewDataBinding path, for example an adapter that calls setVariable(BR.member, item), therefore probably never reaches setMember. The literal IDs only match BR while nobody adds, removes or renames a binding variable, which makes them fragile. The comment in the private constructor also names the superclass, so its wording depends on which base class I extend.

The fix is to switch to the base class under its current name, ListTeamMemberItemBinding, and to import BR. The notifications then use BR.listener and BR.member, so the IDs always follow the generated table. I add setVariable, which dispatches on BR.listener and BR.member to the typed setters and returns false for any other ID. I also add onFieldChange returning false, because this binding observes no fields. I could keep the numeric constants and only add setVariable, but that leaves two sources of truth for the same IDs, and the generic path depends on them matching exactly. The constructor's casts have to keep the parameter order of ListTeamMemberItemBinding: slot 4 goes to avatarImage and slot 1 to captainsCrownImage. That order still needs a check against the renamed base class, since a mismatch would compile and then bind the wrong views. The constructor comment gets the new class name.

The same treatment goes to WearableItemBindingImpl (ListWearableItemBinding, BR.listener and BR.device), SupportItemBindingImpl (ListSupportItemBinding, BR.listener and BR.text) and SocialEventItemBindingImpl (ListSocialItemBinding, BR.listener and BR.event). In the social event binding the fields are also renamed to mListener and mEvent, and onItemClick is updated to read them. I still need to check that the renamed base classes declare the abstract setters and field names these subclasses rely on.

Tests should check that setVariable with BR.member and with BR.listener returns true and stores the value, so that a later row click passes that member to the listener. They should check that an unknown ID returns false. A passing cast should not throw for correctly typed values. A click with no listener set should do nothing.